The export bottom sheet offering JPG, PNG and PDF is built on a base class with an unclear, unreadable name and inflates its layout through an unusual binding call. It should use the standard Material bottom sheet fragment and the normal binding inflation, so the code is readable and builds against the usual libraries.

Today ExportDialogFragment extends b_2, imported from e.i.b.d.g, whose name says nothing about what it is. The class doc and the onCreateView behaviour show that it is meant to be a bottom sheet, so the real parent is the Material BottomSheetDialogFragment. onCreateView also calls BottomSheetSaveOptionBinding.inflateAttached(inflater, container, false), which probably does not match the usual generated binding method. The standard inflate(inflater, container, false) takes the same arguments, and false keeps the view detached so the fragment attaches it itself. The related files get the same cleanup, replacing unclear names with readable AndroidX, Glide and RecyclerView ones.

I keep the behaviour as it is. Only the superclass, its import and the inflate call change, and the fields and callbacks stay as they are. Any overrides elsewhere in the class that use the old parent's short method names still need a look against the real BottomSheetDialogFragment API. A test should check that the sheet inflates its root view and that each of the three choices reaches the host and then closes the sheet.